The two repository methods that read CNPJ → API key and CNPJ → centro pairs from the DE/PARA group NWT_ORG_API cast each query result to a raw `Map` before assigning it to a typed map. These casts produce unchecked-conversion warnings and hide the real return type, so a type mismatch would only show up at runtime. Make the four query calls assign their results directly with proper generic typing. Behaviour stays the same: both branches of the AGRUPA_ITENS check still run the same SQL and return the same maps.

In both lookups, the AGRUPA_ITENS check picks one of two `jdbcTemplate.query` calls. Both pass `containerDePara` from a fresh `DeParaMapper` or `DeParaCentroMapper`, and the result is wrapped in a `(Map)` cast before it goes into `rows`. The second method declares `rows` as `Map<String, String>`, and the first probably does too. Casting to a raw type and assigning that to a parameterized variable is an unchecked conversion. The compiler flags it, and if the result were ever not a map, the error would only appear at runtime.

The cast is only redundant if `containerDePara` is a `ResultSetExtractor<Map<String, String>>`. In that case the `query(String, ResultSetExtractor<T>)` overload returns `T`, and the assignment type-checks without help. I still need to check the declared type of that field in both mapper classes. If either one were a `RowMapper`, `query` would return a `List`, and the raw cast would actually be masking a bug. Dropping the cast would then turn that bug into a compile error, which I'd rather find now. I'm not using `@SuppressWarnings("unchecked")`, because it only silences the warning and keeps the raw type in place.

The SQL strings, the branch condition and the logging stay as they are, so the results should be identical. The extractor decides how it handles an empty result, and that doesn't change either. The repository just needs to compile cleanly with no unchecked warnings at these sites. A test should pin down that each method returns the expected cnpj → api_key or cnpj → centro pairs for both values of AGRUPA_ITENS. With "S", only rows with de_04 = 'X' should be included.